In the order list, loading more orders has two bugs. A successful load adds orders that may not appear on screen. A failed load skips a page, so the next pull-up asks for the page after it and those orders never show.

Right now, a later page that loads successfully is appended to orders and handed to the adapter through setItems. I can't be sure setItems refreshes the view, because its body still needs a look. If it only swaps the list, nothing redraws. Calling notifyDataSetChanged right after setItems makes the redraw explicit and costs little. The failure path is the clearer bug. onLoadMore has probably already incremented pageNo, and onError only stops the indicator, so the page that failed is skipped for good.

My fix is for onError to step pageNo back by one in the load-more branch, the branch where pageNo is not 1. The pageNo == 1 branch stays as it is, since a failed refresh has no earlier page to fall back to. Undoing the increment in onError keeps onLoadMore as it is. A test should check that after a failed page-2 request the next load-more asks for page 2 again, and that a successful append shows up in the list.